DashBoardV2Activity and several sibling screens won't compile. They take layouts and strings from a `com.resources.R` class and view ids from a separate `io.moreless.tide2.R$id` class, and neither matches the app's generated resources. All resource references in the app should come from the single `io.moreless.tide2` R class, so the dashboard, intro, mix-scene and sleep-alarm screens build and find their views again.

Today DashBoardV2Activity imports `com.resources.R` for `R.layout.activity_dashboardv2` and `io.moreless.tide2.R$id` for the toolbar id. It looks up the toolbar twice through `_$_findCachedViewById`, once to set its title to the "yyyy-MM-dd" date taken from the `ts` extra (defaulting to now) and once to set a navigation listener that calls `finish()`. Other screens point at differently named R packages such as `com.app.R` and `com.tide.R`, which is probably the cause: ids and layouts come from classes that don't match the app's package. I'm replacing both imports with `io.moreless.tide2.R` and writing the ids as `R.id.toolbar`. That is the normal nested-class form, and it is better than keeping a top-level `R$id`.

This leaves the same import written twice, which Java accepts. Behaviour stays the same: the title format, the `ts` fallback and the `finish()` handler don't change. The same edit is needed in IntroActivity, MixSceneListFragment, SleepAlarmFragment and probably other files. A test, or at least a build, should confirm that the dashboard inflates and shows the formatted date in the toolbar.